Saving the preset memory table misbehaves. The row marked as selected is often the wrong one, usually one row off. When none of the rows matches the current setting, saving on a KPS6 or NEP supply can fail instead of simply storing the table. Separately, the SWFP command that writes a preset sends the voltage and the step field but no current, so the device gets a malformed or incomplete preset. All three should be fixed. The marked row should match the live setting, saving with no match should recall nothing, and every SWFP preset should include its current.

In both preset-memory save paths in Connect, the first handling the KPS6/NEP recall and the second under isSaveM, the loop over tableIPM computes isSelectRow before it reads v and c for that row. So each row's flag compares the previous row's voltage and current (or whatever v and c held before the loop) against ps.getSetting(). That is why the tick lands one row late, and the first row can never be correctly judged. The fix is to read v and c from tableIPM_dtm first and compare afterwards, in both loops. Reusing the same variables is fine once the order is right.

The first path then recalls a preset by setIndex. The existing comment already admits that KPS6 and NEP index arr by setIndex without checking for -1, while the generic branch checks and, with no row ticked, only rereads the setting. setIndex is probably -1 when no row matched, so arr[setIndex] there would throw rather than do nothing. I want KPS6 and NEP to recall nothing in that case. The simplest way is a leading guard in the model if-chain: when setIndex is below zero and the model starts with KPS6 or NEP, skip the recall. I could add a bounds check inside each branch, but one guard keeps the existing branches unchanged and sits next to the comment that explains it. The old comment also named SSP9. I need to check how the SSP9 branch treats -1 before I reword the comment to cover only KPS6 and NEP. That rewrite is only right if SSP9 really does not need the guard.

The SWFP builder appends a two-digit column index, a four-digit voltage scaled by getVoltFormatSetting, and a four-digit s. It never sends the current, which looks like an accidental omission because every other preset field is present. I'll add a four-digit current scaled by getCurrFormatSetting between the voltage and s, matching how the voltage is formatted. Edge cases here are values whose scaled form exceeds four digits or is negative. The current formatting does not handle those for voltage either, and I'm not changing that.

Tests should pin down that after saving, the ticked row in the array passed to setPresetMemory and setDataIPM is exactly the row equal to the live setting, including when that is row 0. They should also check that a KPS6 or NEP save with no matching row sends no SYSTem:PRESet and raises nothing. For SWFP, a test should assert the command string carries the column, voltage, current, and then s, in that order.